The app doesn't build because the inner wheel view scales its operate icon through a `helper.BitmapScaler` class. That helper isn't available in the project. The wheel should draw its centered icon with the bitmap utilities the project already has, so the app compiles and the wheel renders again.

In onDraw-style code, ViewWheelInner turns R.drawable.ic_operate into a bitmap with BitmapUtils.toBitmap. It sizes that bitmap to the R.dimen.x60 dimension through BitmapScaler.scale, then draws it horizontally centered at (width - size) / 2, with size / 2 as the top offset. The only thing tying this file to helper.BitmapScaler is that one scale call. I'd rather not reintroduce a separate helper. Instead I'll give BitmapUtils its own static scale(src, width, height) that wraps Bitmap.createScaledBitmap with filtering on, and drop the helper import. I'm assuming the old scaler had the same meaning (scale to an exact width and height), but that's probably worth confirming.

Other classes probably still import a different tools.BitmapUtils. VolumeDialog should move to app.util.BitmapUtils, and other callers still need a check. A Robolectric launcher that renders MainActivity to a screenshot can confirm the wheel draws without errors and the icon shows up at the expected size.